Uploading a FIT file through the supplement path has three problems. The user is asked to confirm the upload a second time, even though they have already confirmed it in the upload dialog. On devices whose language uses a comma as the decimal separator, the max speed goes to the server as something like "8,33" instead of "8.33". An empty serial number is sent as an empty field rather than left out. Uploads should need one confirmation, send a dot-decimal max speed and include the stored glasses serial.

Inside the launched coroutine, the request in this object waits for DialogManager.shouldTheActivityContinueWithUploading(activity) and only fires from that dialog's callback. The caller has already shown and confirmed its own upload dialog, so the user has to press OK one extra time. I will drop that wrapper and issue the request directly, keeping the block structure so the NetWorkModel call stays as it is. The maxSpeed body uses String.format("%.2f", …), which takes the default locale, so on some devices it produces a comma. Passing Locale.US fixes it. The same call in HammerheadFitFileManager has the same bug and needs the same change. Both files probably need the java.util.Locale import checked. I am not changing the other speed fields, because they go through Float.toString, which does not depend on locale.

For sn, the current code turns any non-null string into a body, including an empty one. I will add takeIf { it.isNotEmpty() } so an empty value becomes null and, probably, the part is left out. The Robolectric KarooRideTest should clear one fewer dialog in both the kicked-out run and the retry run. It should store a serial under "sn" in SharedPreUtil and assert that the server receives it in the "sn" field, along with the mileage and time checks it already makes.